NetworkStatusMonitor's register() currently gets the system connectivity service through MyApplication.getInstance(). That no longer matches how the application object is meant to be reached elsewhere. Also, callers that use an instance-style accessor on the monitor cannot compile against it. The monitor should register and report network changes as before.

NetworkStatusMonitor is a Kotlin object. register() builds an empty NetworkRequest and registers a lazily created NetworkStatusCallback on the ConnectivityManager. It gets that manager from MyApplication.getInstance(), cast to ConnectivityManager. Related code is moving to clearer accessors: FileHelper.getUserCacheDir() in place of getInstance().userCacheDir, and isShowing()/dismiss()/showPopupWindow() in place of short unclear names on the popups. So I am switching the context lookup to MyApplication.getApplication(). I still need to check that getApplication() returns an application context that is ready before register() runs.

Some callers probably expect NetworkStatusMonitor.instance, as with a Java-style singleton. I could rewrite every call site to use the object directly. Instead I am adding an `instance` getter that returns `this`, which keeps those callers working with no change in behaviour. unregister() stays the same; it still relies on the nullable connectivityManager. A test should check that register() followed by unregister() registers and releases the same callback, and that instance is the object itself.